When an album row or album grid tile has to redraw itself after its state changes, the restart goes through a holder that keeps the item as a vaguely typed value and calls routines whose names say nothing about albums. This makes album list and grid items hard to follow and easy to break, since nothing ties the restart to the album item it came from. The restart path should carry the album itself and redraw the same album list item or album grid tile, with the same arguments and flags the first draw used.

SearchBarFunction is a small restart holder with two constructors. The one that takes a d0.a_2 content sets $r8$classId to 0, and the one that takes a y7.c_2 content sets it to 1. When invoked, it computes updatedFlags from $$changed | 1 (case 0 shows V.d_2.c0 doing this) and calls back into a composable. Case 0 calls w4.a0_2.b and the default branch calls w4.a0_2.a. The item is stored in $query, typed as v5.a_2. Nothing in the field type or the callee names shows that these restart album items, so a reader cannot tell what is being redrawn.

My plan is to type $query, and both constructor parameters, as app.db.Album. Case 0 will call app.settings.MediaItems.AlbumListItem and the default branch will call AlbumGridItem. The argument order stays exactly as it is in each branch. For the list item that is album, modifier, enabled, shape, active, expanded, content, then composer, flags and defaults. For the grid item it is album, modifier, content, shape, enabled, active, expanded, then the same trailing three. I could keep v5.a_2 and cast inside the calls, but the field would then keep lying about its contents. I also considered renaming the class, which would touch every construction site, so I am leaving the name alone for now.

I still need to check that MediaItems exposes AlbumListItem and AlbumGridItem with parameter lists matching these positions. That includes the d0.a_2 versus y7.c_2 content types. The call sites that build SearchBarFunction also need a look: they must now pass an Album, and anything currently passing a v5.a_2 will fail to compile until it is updated. The d0.a_2 cast of $content in case 0 and the y7.c_2 cast in the default branch depend on which constructor was used, so the constructor-to-branch pairing has to stay intact.

A test should build each variant and confirm it goes to the right composable: the d0.a_2 constructor to the list item, the y7.c_2 constructor to the grid item. It should check that the same Album instance reaches the callee and that $$default passes through unchanged. It should also check that the changed flags reaching the callee are derived from $$changed | 1, so that a forced recomposition redraws the identical album item.